On the main page, touching the login prompt opens the login screen more than once, because every touch event triggers the navigation. A single tap should open exactly one login screen. Separately, the fragment keeps its banner view list in a static field, which outlives the fragment and its views.

The touch listener on login_lay calls baseactivity.add(LoginFragment.class) for every MotionEvent it receives. A tap delivers at least a down and an up event, and a drag adds move events, so one gesture pushes several login fragments. The listener also returns true, so it consumes the whole gesture, and I keep that. I only gate the navigation on ACTION_UP, so the rest of the gesture is swallowed without side effects. I could switch to an OnClickListener instead. But the code uses a touch listener that consumes everything, probably on purpose to block touches from reaching whatever lies behind the overlay, so I keep its shape.

The static views list is shared across instances and can hold inflated views, and their context, after the fragment is gone. I make it an instance field. Other code that uses views still needs a look in case it relied on the shared state. A test should pin down that one down/up sequence adds exactly one login fragment.